Important log entries that contain emoji do not reach the user's profile intact when logs are uploaded. A long message with emoji gets cut and mangled during upload. Each logged text, emoji included, should arrive at the profile whole and match exactly what was logged.

splitForEncode walks the string one Char at a time and sizes each one as c.toString().toByteArray().size. When the running size would go past SendLogsWorker.MAX_SIZE_ENCODE, it starts a new part. An emoji like U+1F600 is a surrogate pair of two Chars. Encoding a lone surrogate gives a replacement byte, so each half is mis-sized. Worse, the split can fall between the two halves. Each part then holds half a pair, gets encoded on its own, and the emoji is lost. That is why a long emoji-laden log comes back different. My fix is to give the high surrogate a size of four and the low surrogate zero. The pair is then judged as one unit at its first half, and the break can only happen before it. I could iterate by code points instead, but this keeps the loop intact.

For the test, in SettingsTest I log "Olena 😀 " repeated 40 times through App.LOGGER.logImportant. That is long enough that it probably spans more than one part. I wait for it to appear in the logDao, then exit the profile to trigger the upload. The test then asserts that the profile's logs contain the exact text.